The generated binding classes for these layouts (the recycler one among them) call the data binding base class through unclear short names and never implement the full set of abstract methods. They probably don't build against the data binding runtime the project uses. Each binding should line up with the standard runtime API so the layouts inflate, bind and rebind normally.

Today the constructor passes its views through `ViewDataBinding.k(bindingComponent, root, 2, viewIds)` and then calls `o()`. The overrides are named `e()` and `g()`, and they only clear and check `dirtyFlags`. `onFieldChange` returns false. Nothing overrides `invalidateAll` or `setVariable`. The runtime's abstract contract is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. So these overrides probably don't match anything, and the class is left with abstract members unimplemented. The fix is to use the real names rather than add shims around the short ones. `mapBindings` takes an extra includes argument, which is null here since these layouts have no includes. Calling `requestRebind` schedules the pass that `executeBindings` completes.

For the missing methods, the layout has no variables. `setVariable` therefore just returns false for every id. `invalidateAll` sets `dirtyFlags` to 1 under the lock and requests a rebind, mirroring the constructor. The same treatment applies to every sibling binding (list, lottie, native ad, crop image, ad bottom), and the remaining generated bindings still need a check. A test should confirm four things: a fresh binding has pending work until `executePendingBindings` runs, then reports none; `invalidateAll` marks it pending again; and `setVariable` returns false.